In the flash-sale order list, the crossed-out original price loses the text paint's other flags when the strike-through is applied. Anti-aliasing and any other existing rendering flags are dropped, so that price can look jagged or different from the rest. The strike-through should be added while the text keeps its normal rendering.

In getView of XsqgorderAdapter, the orprice TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's entire flag set with strike-through alone. Whatever the TextView's paint already carries, probably including anti-aliasing, is cleared, and only the original price is rendered differently from the other labels in the row. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive. I could instead call setStrikeThruText(true) on the paint. The bitwise-OR form keeps the existing setFlags call and fits the comment that explains it.

OR-ing is idempotent, so recycled rows that already carry the flag are unaffected. That matters because getView runs again on every reuse. Nothing else in the adapter needs to change. A test should check that, after binding, orprice's paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set.